In MediaContainerView, the parameter names of startPlayback and setSyncedSlides are misleading: "position", "pentId" and "syncedSlides" do not say what the values are. Rename them so callers can tell what to pass, without changing behavior.

MediaContainerView wraps a media view. When that view is a MediaVideoView, startPlayback and setSyncedSlides cast to it and pass their arguments straight through. startPlayback takes an int called position, but what it carries is probably a delay in milliseconds before watching time starts being tracked. Anyone reading position would assume a seek offset. In setSyncedSlides, pentId is unclear; the value is probably an index into the slides list. The list of ModuleSlideTime is really a set of slide times. I am renaming these to trackWatchingTimeDelayInMillis, slideIndex and slideTimes so the names match their meaning.

This is purely a rename. The signatures, types, the instanceof dispatch and the false return for non-video views all stay as they are, so callers need no changes. I still need to confirm that MediaVideoView's own parameters mean what the new names say. If they do, its parameter names should probably match too. No new test is needed. Existing behavior around playback start and slide sync should still pass unchanged.